Opening or closing the navigation drawer should swap the action bar title (the app title while open, the chosen source's title once closed) and hide the share item while the drawer is open. The drawer toggle's callbacks use unclear short names that do not match the drawer library's open/close callbacks, so this behaviour is not reliably wired up.

MainDrawerToggle extends ActionBarDrawerToggle and marks two methods, a(View) and b(View), with @Override. The bodies are right. The first sets the title to mainActivity.originalTitle and the second to currentTitle, and both call invalidateOptionsMenu so onPrepareOptionsMenu can toggle action_shareapp. The names, however, are not the toggle's public callbacks. Against a support library with its normal API, @Override fails to compile, or if it compiled the methods would never be called on a slide. The direct fix is to rename them to onDrawerOpened and onDrawerClosed and leave the bodies as they are. A separate DrawerListener would duplicate what the toggle already gives us.

The same naming problem runs through the callers, so MainActivity's drawerLayout calls become openDrawer, closeDrawer and isDrawerOpen, and drawerToggle.a() becomes syncState(). ExitDialogListener's m.a probably becomes ActivityCompat.finishAffinity. Tests should stop checking the drawer list's visibility and ask the DrawerLayout whether the drawer is open. They need to let the slide run to its end first, because these callbacks probably fire only once the drawer settles. Then they should check the title swap and whether the share item is visible in both states.